The home-screen widget fails to show artwork for tracks whose art address points at MediaStore's per-track album art (content://media/external/audio/media/<id>/albumart). Many music files have no separate album art and carry their cover only as a picture embedded in the file's own tag, an ID3v2 attached picture. For these tracks the widget should show that embedded cover, found through the file MediaStore records for the track, just as it already shows artwork for other art sources. The title and the rest of the widget should keep rendering as they do now.

The widget path starts at `PlaybackStateStore.save` with a `PlaybackWidgetSnapshot` that carries an art URI. `WidgetUpdater.INSTANCE.updateAllWidgets` then redraws the widgets off the main thread and calls back when it is done. The existing test already checks that an image-backed art URI ends up in `R.id.widget_artwork`, drawn to scale within 768 pixels. What probably fails today is a URI of the form `content://media/external/audio/media/<id>/albumart`. The loader most likely hands it straight to the content resolver. That only works if the system media provider generates and serves a thumbnail, and on many devices and in tests nothing answers, so the widget falls back to its placeholder.

The picture we want already sits in the track's file. My plan is to take the media id from the URI and query MediaStore for that row to get the track's file. I then read the cover from the file's ID3v2 tag. I would rather do this than lean on the resolver's thumbnail support, because that depends on the platform provider's behaviour. `MediaMetadataRetriever` is another option, but I still need to check how it behaves in tests before relying on it. Reading the tag myself keeps the behaviour the same everywhere. The bytes I get back should go through the same decode-and-downscale step the other art sources already use, so the 768 bound still holds.

The tag reader has to deal with the real variety in ID3 data. It should read the synchsafe tag size from the header and skip an extended header when its flag is set. It must walk the frames until it reaches padding or the end of the tag. Frame sizes are plain 32-bit in v2.3 but synchsafe in v2.4. In an APIC body the layout is: text encoding byte, null-terminated MIME type, picture type byte, then the description. The description ends with a single zero for ISO-8859-1 and UTF-8, and with a double zero for the UTF-16 encodings. If a file has several pictures, I prefer type 3, the front cover, and take any other picture only when there is no front cover. Whole-tag unsynchronisation and the older three-letter PIC frames of v2.2 are worth handling, or at least they should fail cleanly.

Every failure has to end in the existing placeholder rather than an exception that stops the redraw. That covers an id with no MediaStore row, a missing or unreadable file, a file with no tag, a tag with no picture, and picture bytes that do not decode. The redraw callback must still fire in each of these cases.

For the test I need a MediaStore I can control. A stub content provider registered under `MediaStore.AUTHORITY` can list the files under a chosen root and answer `_id` and the file column. I also need a small MP3 builder. It writes an ID3v2.3 header, one APIC frame holding a PNG with picture type 3, then a plausible MPEG frame header and padding so the file looks like audio.

The test should query the stub for the track's id and save a snapshot whose art URI uses that id. It then waits for the redraw callback and idles the main looper. It must assert that widget 11 shows the title "Alabama", and that the centre pixel of the artwork bitmap is the embedded green, 0xff00aa00. The green pixel proves the image came from inside the file and not from a placeholder or an earlier cover.